The message factory's method names are inconsistent. Most use a create…Message pattern, but the curtain control path uses a generic createMessage overload. Callers should use one consistent, type-specific naming scheme so it is obvious which message each call builds. Behaviour must stay the same.

The curtain presenter builds a CtrlApplianceRequest in two places, setting the control value and the state value. It then calls the generic MessageFactory.createMessage(request) to get a CtrlApplianceMessage, wraps that in a PendingRequest and sends it through SmartHomeSocketManager. Other presenters reach for names like createModifyApplianceMessage, createDeleteApplianceMessage and createLearnCmdMessage. Those names all follow the create…Message pattern, but the bare createMessage overload hides which message type is returned. The factory is moving to one build-plus-message-name scheme, and callers elsewhere are switching to buildModifyAppliance, buildDeleteAppliance, buildLearnApplianceCmd and similar. Here both control calls should become buildCtrlAppliance.

This is a rename only. The request setup, the PendingRequest and the response listener stay as they are. I also need to check that nothing else in the project still calls the old createMessage overload, because anything left over will fail to compile. A test should confirm that the message returned for a control request carries the same ctrl and state values as before.